The virtual keyboard listener and the method that builds key-state commands are hard to follow. The lambda calls the touch event "action" and the key code "event", and touch actions are checked against KeyEvent constants instead of MotionEvent ones. Key presses and releases still reach WhaleCloud correctly today, but only by coincidence. The code should say what it means, with no change in behaviour.

The listener passed to setOnVirtualKeyboardListener takes three parameters. The current code names them (vkv, event, action), but the second is the int key code and the third is the MotionEvent. It then calls sendKeyboardCommandNew(action, event), so the touch event goes into a parameter also called action, and the key code into btnCode. The first lambda parameter is named vkv, the same as the field assigned just above, which makes the lambda harder to read. Inside the method, action.getAction() is compared with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Those values equal MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so presses and releases work, but the comparison depends on two unrelated constant sets happening to match.

I'll rename the lambda parameters to (view, code, event) and the method parameter to event. The comparisons will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The KeyEvent objects built for btnStateList keep using KeyEvent.ACTION_DOWN and ACTION_UP, because there they describe real key events. Touch actions other than down and up, such as move or cancel, are ignored now and will still be ignored. The listener still returns false. Nothing changes at runtime, so a test should confirm that a down touch puts a DOWN KeyEvent with the code at the front of btnStateList and sends it, and that an up touch still takes the existing release path.